After a grid cut finishes, the done screen only states that all tiles were saved to the gallery, so the user has to leave the app to see the result. The done screen should instead celebrate the finished job with a "Great Work!" heading and show the saved tiles themselves, each identifiable by its number, so the user can see right away what was cut.

Today the end-to-end grid cut test opens an image of four coloured quarters, picks 2×2, taps "Cut and save" and waits up to 10 seconds for the text "All 4 tiles were saved to the gallery." After that it reads the gallery cache directory, sorts the files by numeric name, and checks that there are four tiles of the right colour and size. The done screen is the thing that needs to change: it should show a "Great Work!" heading and the tiles in place of the bare count message. That work lives in the done screen's composable and probably its strings, which still need a look.

In the test I wait for "Great Work!" instead of the old sentence. Then I check that the tiles really appear: each tile image gets its 1-based number as its content description, so I assert that nodes with descriptions "1" through "4" exist. Matching by content description ties each image to its position and also keeps the screen usable for accessibility. The file checks on the gallery stay as they are, so the test still covers both what is saved and what is shown.